The ad callback router reaches into several activities' views by casting each activity's `mDataBinding` to its concrete binding class on every access, for example `(ActivityWaterMarkCameraBinding) waterMarkCameraActivity.mDataBinding`. The same pattern is repeated across the watermark camera, picture preview, picture/font send and friend-cycle send screens. This makes the code noisy and keeps a long list of binding imports alive for no reason. I'd like these view accesses to go through the binding field directly, with the now-unneeded imports dropped, and with exactly the same on-screen behaviour as today.

Today the router's switch handles several screens by touching their views through `mDataBinding`. In the watermark camera case it puts the captured bitmap into `ivPhoto`. It then hides `cameraView` with 4, shows `llPreview` and `ivPhoto` with 0, and posts a `TaskRunnable(this, 6)` on `ivPhoto` after 500 ms. The default case either shows the captured bitmap in the preview's `ivImage` or composites the watermark onto a mutable copy and shows that, storing the result in `mRetBitmap`. Cases 16 and 17 clear `etContent` and show a toast. The picture-send case and case 20 clear the image path, show `ivAddPic` with 0 and hide `ivPic` with 8. Each of these accesses wraps the field in a cast to the screen's generated binding class.

The casts were presumably written because `mDataBinding` was being treated as a general binding type at these call sites. If each activity's base class is parameterised on its binding, the field already carries the concrete type, and the casts are redundant. I still need to confirm that for `WaterMarkCameraActivity`, `PicPreviewActivity`, `PicSendActivity`, `PicFontSendActivity`, `FontSendActivity` and `FriendCycleSendActivity`. If any of them declares the field as a plain base type, removing the cast will not compile there. That is the check that decides whether this cleanup is purely cosmetic.

I'd rather drop the casts than add per-activity accessor methods for each view. Accessors would widen every activity's surface just to serve one router. The typed field already expresses the relationship, so the casts and their imports are dead weight. The lone `ActivityCkPicPreviewBinding` import and the five `flc.ast.databinding` imports exist only for these casts, so they go too. The activity imports stay, because the code still casts `this.target` and `CameraModeListener.activity` to the activity classes; those casts are about the target object, not the binding.

The same pattern shows up in sibling classes. `AdCallbackDispatcher` casts to the camera, input-password and lock-password bindings. `CameraModeListener` casts to `ActivityCkCameraBinding` for the watermark position. `TaskRunnable` does the same for the watermark camera and also casts `WifiStateHolder` fields to `WifiManager`, `ScanResult`, `WifiConnectionCallback` and `WifiHandler`. Those should be cleaned in the same pass so the code base reads consistently. The wifi field casts only come out if `WifiStateHolder` declares those fields with their real types. For each file I must remove only imports that nothing else in that file uses.

Edge cases are mostly about not changing behaviour by accident. The visibility constants 0, 4 and 8 must stay exactly as they are. The postDelayed delay and the `TaskRunnable` type code 6 must stay too. The watermark branch must still read `PicPreviewActivity.watermarkBitmap` and the two rate fields, and it must still assign the composited copy, not the original, to `mRetBitmap`. The null-watermark branch must keep assigning the original bitmap. Nothing about null handling changes, because a cast never guarded against null anyway.

Verification is primarily a clean compile, since a wrong field type shows up there immediately. Beyond that, a behavioural check should pin down the observable results. After the picture-send and case 20 paths, `ivAddPic` is visible and `ivPic` is gone. The watermark camera path leaves `cameraView` invisible and the preview visible. Cases 16 and 17 leave `etContent` empty. The preview path shows either the raw or the composited bitmap depending on whether `watermarkBitmap` is null, and stores the same one in `mRetBitmap`.